The duplicates screen test checks that tapping a possible duplicate opens that person's details, but it does this through a test-only application whose navigator records method names. That only proves the navigator was called, not that the details screen actually started. The recording also only works on the application of a class's first test. The test should instead check the screens the real application starts. It should still confirm that the tapped person is fetched into the local store.

Today DuplicateActivityTest runs under NavigatorRecordingTestApplication. After the row click, it waits until "openPersonDetails" appears in app.opened, then checks that PersonRepository.getByJalvolorId finds the remote person. That list holds navigator method names, so the assertion is tied to AppNavigator's method naming and never reaches a started activity. The gating test application has another problem: it records only for the first test in a class. That is why NetworkErrorsRemoveAllTest had to live in a class of its own. The other navigator-recording tests are moving off it in the same way.

My plan is to run this test under StartedJalvolorApp and read screen names from the StandInSessionRule through standIn.startedScreens(). The assertion becomes "PersonDetails" being among the started screens. The fetch and open happen off the click, so I still need standIn.waitFor. I gather the names into a local list on each poll instead of asserting on a single call. I expect startedScreens() to drain what it reports, so an earlier poll could consume the entry a later one checks. That behaviour still needs a look in the rule. Collecting into one list works either way. The class comment should drop its reference to the recording navigator.

The test should still show the duplicate list's row, the subtitle "Acme Ltd", and the person present in the local store after the tap. After this change, app is only the context it is typed as. The remaining check is that the PersonDetails screen really starts, not just that a navigator method was called.